The view binding for the sticker fragment does not fit the ButterKnife library the rest of the app builds against. It calls helper classes and methods with unclear short names (`butterknife.a.b`, `a_2`, `a`/`b`) instead of the library's public helpers. It also never provides `unbind()`, even though it claims to implement `Unbinder`. As a result, the sticker page's views and its two click listeners are never released. The binding should use the standard helpers and keep the same ids and debounced click behaviour. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Right now `StickerFragment_ViewBinding` does four things:
- It looks up `imgExpand` and `tvExpandDone` through `b.a` and casts them with `b.b`.
- It attaches anonymous `a_2` listeners that override `a(View)` to call `onExpandClick` and `onAddStickerClick`.
- It binds `stickerRecyclerView` and `mTxtStickerCount` through a second overload of `b.a`.
- It keeps `expandView` and `addView` so the listeners can be detached later.

Nothing ever detaches them, because the class has no `unbind()` even though it implements `Unbinder`. I can't tell what those short names really are. What matters is that they are not the names the library exposes, and the sibling bindings for the speed and adjust fragments are being moved to the public helpers at the same time. Leaving this file alone would make it the one that no longer fits.

I'm following the same pattern the generated bindings use. A view that is both a field and a click target gets `Utils.findRequiredView` followed by `Utils.castView`, so one lookup serves both purposes. A plain field gets `Utils.findRequiredViewAsType`. The click handlers become `DebouncingOnClickListener` with `doClick`, which keeps rapid repeat taps from launching the sticker editor twice. I'm also marking the constructor's `target` parameter `final`, because the anonymous listeners capture it. I considered replacing the debounced listener with a plain `View.OnClickListener`, but that would quietly drop the debounce, so I'm not doing it. The ids stay as they are: `imgExpand`, `tvExpandDone`, `stickerRecycleView` and `tvExpandCount`. They have to match `fragment_sticker`, because `initViews` and `updateStickerCount` use those fields right after binding.

The new `unbind()` has to null `this.target` first. After that it clears all four fields, sets both stored views' click listeners to null, and drops the stored views. If it is called a second time, `target` is already null, so it throws `IllegalStateException("Bindings already cleared.")` instead of failing somewhere later. The fragment itself also needs a look. Its `@BindView` annotations are currently bare, so they should carry the same four ids for the fields to line up with this binding. The `SpeedFragment` and `AdjustFragment` bindings get the same helper rename, and `SpeedFragment` also gains an `unbind()`.

A test should inflate `fragment_sticker` and bind it, then check that all four fields are non-null and of the right types. Clicking the expand and add views should reach `onExpandClick` and `onAddStickerClick`, and a quick second click should be ignored. After unbinding, the fields should be null, the clicks should do nothing, and a second unbind should throw with that exact message.